The dialog setup in ShowDialogClickListener is hard to read. Its window is configured with bare numbers for the background colour, gravity and layout size, and a comment has to spell out what 17, -1 and -2 mean. The views are fetched with redundant casts and get vague names like textView and textView2. I want this code to say what it means on its face, using named framework values and descriptive names, with no change in how the one-liner dialog looks or behaves.

Right now onClick builds a Dialog from R.layout.one_liners_dialog and stores it in home.dialog. It gives the window a ColorDrawable(0), gravity 17 and layout (-1, -2), then shows it. After that it looks up the share button and two text views, and sets the title and message on them. Those literals are the values of Color.TRANSPARENT, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, so I can swap in those constants and the behaviour stays identical. The comment can then describe intent instead of decoding numbers.

The casts on findViewById are probably unneeded, since it is generic in recent API levels and the target type is inferred. I should confirm the project's compileSdk supports that before I drop them. I'll rename textView and textView2 to titleView and messageView, because they show this.title and this.message. The OneLinerCategoryOpener wiring on the share button stays exactly as it is.

The same magic-number pattern appears in UnlockDialogClickListener, and ReferShareListener has a raw flag value and terse names. I'll clean those up the same way, using the same constants in each, so the dialogs stay consistent. There is no logic change, so there are no edge cases beyond the constant values having to match the old literals. A test, or a quick manual check, should confirm that the dialog still appears centred, full width, with wrapped height and a transparent background. It should also confirm the title and message land in the right views and that tapping share still opens the category.